The hidden apps' PIN dialog test for fingerprint unlock does not match what happens on a real device. On a phone, the dialog in front holds the window focus when the fingerprint is accepted. Under Robolectric it never gets focus, so any behaviour that depends on focus is never exercised, and the test can pass or fail for the wrong reasons. The test should show that a recognised fingerprint opens the hidden apps while the dialog is focused, as it is for users.

The test `whereTheDeviceHasAFingerprintItOpensTheHiddenApps` turns on the fingerprint sensor and opens the PIN prompt by tapping `keyHiddenAppsPassword`. It then checks that a failed attempt shows `fingerprint_not_recognized` and starts nothing, and that a successful attempt starts `HiddenApps`. Between the failure and the success, nothing gives the dialog's window focus, which the window manager would do on a device. If the dialog reacts to focus, for example by deferring work until it has it, the unfocused Robolectric window gives a misleading result. Whether the production side relies on focus still needs a look. I make the test match the device rather than changing app code to suit the test environment. To do that I idle the main looper so the dialog is fully attached, then call `windowFocusChanged(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`. That is a hidden method, so reflection is the only way in. I idle again so the focus change is handled before `authenticationSucceeds`.

I also get the sensor shadow with `Shadow.extract` instead of `shadowOf`. The static `shadowOf` import is still needed for the engine calls. The assertions stay the same. A failed attempt must still start nothing, and after focus a success must start exactly `HiddenApps`, so the test still fixes both outcomes.